Taking a photo from the message detail screen sometimes fails. If Android kills and recreates the activity while the camera app is in front, which often happens on low-memory devices, the captured photo's location is forgotten and the result can't be used. A bad gallery pick can also crash the screen when the returned entry is empty. Both cases should be handled without crashing.

Today MessageDetailActivity saves only photoFileName under "tempName" in onSaveInstanceState. The cameraFile field is not saved, so after recreation it is null when the camera result comes back, and the photo can't be found. I'll store cameraFile's absolute path in the bundle under "cameraFile" and rebuild the File in onRestoreInstanceState. I only write it when cameraFile is non-null and only rebuild it when the path is present, so a save with no capture pending behaves as before. PhotoPickerActivity has the same field and gets the same pair of overrides with the same key, so both screens behave alike. Making the field survive recreation is simpler than working the path back out from photoFileName.

In the gallery path, the code ignores the return value of cursor.moveToFirst() and the column index. An empty cursor or a missing DATA column makes cursor.getString throw. I'll get picturePath only when there is a row and the index isn't -1, and use null otherwise. The existing null check then shows the cant_find_pictures toast. Tests should cover a camera capture across activity recreation, and a URI that returns an empty cursor showing the toast instead of crashing.